The generated enum classes describe their schema entry with an unclear `M4.G_2` type instead of Apollo's enum type descriptor. That makes the code hard to read and ties it to an odd name. Each enum should expose its GraphQL enum definition using Apollo's standard `EnumType`.

Right now `AccountPaymentStatusOptions` builds `accountPaymentStatusOptionsSchema` as `M4.G_2("AccountPaymentStatusOptions", listOf(...))`. It passes the GraphQL name and the eleven raw values, from "SCHEDULED" through "DELETED", and leaves out UNKNOWN__. Where `M4.G_2` comes from is unclear. The constructor shape, a name plus a list of value strings, probably matches Apollo's `com.apollographql.apollo.api.EnumType`. So I'll switch both the declared type and the constructor call to `EnumType` and import it from that package. I could keep a typealias over `M4.G_2`, but that would leave the odd name in every enum, so I'm not doing that.

The value list, its order and the KDoc stay exactly as they are. I'm only changing the type. The same edit goes into the sibling enums, such as `HeatPumpActivity`, `ConnectionStatus`, `TemperatureScale` and `RequestableRepaymentMethod`. Files that import `M4.G_2` directly switch that import to `EnumType`. I still need to check that nothing else references `M4.G_2`. A test should check that the schema's name and values still match the enum's entries minus UNKNOWN__, in order.